Across the app, the coroutine launches, toasts, dp conversions and the app-context holder go through cryptically named helpers imported from `com.bumptech.glide` (for example `e.G`, `c.G`, `c.o`). Readers can't tell what they do, and app logic looks tied to the image library. Callers should use clearly named app-level utilities with the same behaviour.

In `PlanTimeCallback`, the branch that starts the count timer sets `startMillis` when needed, marks the model running, and then assigns `model.timerJob` from `com.bumptech.glide.e.G(...)`. That call takes the view-model scope, null, 0, a `CountTimerRunJob`, and 3, which looks like a coroutine launch with default arguments. The name hides this, and it imports from Glide for something that has nothing to do with images.

I'll point the call at `AppUtils.launch` in the app package. I'll keep the same argument shape, including the trailing 3, so the defaults mask and the returned Job stay as they are. Only the import and the call change in this file. The same swap has to happen wherever `e.G`, `c.G`/`c.F`, `c.o` and `d.appContext` are used, and `App.onCreate` must set `AppUtils.appContext`. A test should confirm that starting the timer still produces a running `timerJob` and that the count advances.